The EventBus refresh constants have meaningless numbered names (EVENTREFRESH1, EVENTREFRESH25, EVENTREFRESH26, EVENTREFRESH29FINISH). Readers of subscribers such as the creation screen cannot tell what each event signals without tracing the posters. Give them names that state their meaning, and keep behaviour unchanged.

In CreationMainFragment, onRefreshData checks event.path against EventRefresh.EVENTREFRESH29FINISH to clear etTopic, etOutline and the picked document. It checks EVENTREFRESH1 to hide the loading dialog. The comment near showLoadDialog also refers to EVENTREFRESH1. EVENTREFRESH1 is actually posted by ensureUsePay when it shows the VIP hint, so it means "hide loading". EVENTREFRESH29FINISH comes from PPTResultActivity once the PPT is saved to history. EVENTREFRESH25 and EVENTREFRESH26 come from DownloadPptTask and mean download failed and download done.

I'll rename the four constants in EventRefresh to HIDE_LOADING, PPT_FINISHED, DOWNLOAD_FAILED and DOWNLOAD_DONE, and change their string values to match. Every poster and subscriber has to move together: CreationMainFragment, the ensureUsePay helper and its doc comment, PPTResultActivity, DownloadPptTask and MineNewFragment. Changing the string values is only safe if nothing compares against the raw literals. Everyone should be using the constants, but I'll grep for the old strings to make sure. The branch logic must not change. A test should pin that PPT_FINISHED clears both inputs and that HIDE_LOADING hides the dialog.